On the book comment detail page, the play buttons for the recording ("录音音频") and the follow-read ("我的跟读") do not always play the clip their row shows. Each button plays a fixed position in the comment's media list, so when the list has a picture first, or the follow-read comes before the recording, a button plays the wrong file or the wrong kind of media. The follow-read's length label also needs to show a clock-style time such as "00:08". Each row should play its own clip and show its length correctly, whatever order the server sends the media in.

Today the click handler for `iv_play` takes `mCommentBean.getMediaList().get(0)` and the one for `iv_play1` takes `get(1)`. The comments there admit the coupling: entry 0 must be the clip in `llAudio` and entry 1 the clip in `llAudio1`. But the code that fills the page loops over the media and picks rows by type. A `mediaType` of "3" fills and shows `llAudio`, and "6" fills and shows `llAudio1`. Position is never checked. So any list that mixes in pictures or sends the follow-read first breaks the buttons.

The fix that matches how the rows are built is to note the URL at the same place the row is filled. When the loop meets type "3", I keep its `getMediaUrl()` in an `audioUrl` field, and for type "6" in `followReadUrl`. The handlers then play those fields. I don't want to search the list again by type inside each click handler, because that would repeat the type logic in a second place. Each button is only reachable when its row is visible, and a row is only made visible after its URL is stored, so a null URL should not reach `play`. While I'm in that branch, I'll have the follow-read length go through `UIUtils.showTime` with the duration parsed to an int. `Integer.parseInt` will throw if a duration is ever missing or not numeric, so the server data still needs a look.

The test should use a comment whose media order doesn't match the old indexes. It should assert that `tv_end1` reads "00:08". It should then record what the media player is given when I tap the recording's play button inside `ll_audio` (the picture cell has its own `iv_play`) and then `iv_play1`. The recording and the follow-read files should come out in that order.